ProductExtraHelper has small bits of clutter: some methods put a result into a local variable only to return it on the next line. This is part of a wider tidy-up across the search helpers. It should be removed so the code reads more directly, and behaviour must not change.

In ProductExtraHelper, one method cuts the text between "<dd>" and the last "</dd>" from a fragment and stores it in a local `value`, which it returns at once. Another method, once `end` is positive, cuts `content` from `begin` to `end` into a local `fragment` and returns that right away. Neither local is reused, so each is just noise. I'll return the substring expressions directly. Evaluation order and the surrounding try/catch stay the same. That means an exception from a bad index is still swallowed, and the empty-string fallback still applies.

The same kind of cleanup is going on in other helpers: inlined returns in InventoryTagHelper and ExhibitSearcher, and spelling fixes such as createProduct and destroy. Here, though, I'm only touching these two returns. No existing test should need changes. If anything, a test could check that the extracted dd value and the dl fragment come out exactly as before for sample HTML.